The trading screens set text and span colors with bare negative integers such as -16777216, -65536 and -7829368. Nobody can tell at a glance that these mean opaque black, red and gray, so some spots carry comments that exist only to explain the number. This makes the rise/flat/fall coloring of quotes, holdings and fund rows hard to review and easy to get wrong. The wanted result is that these colors read by name, using the standard Android color names, across the delegate screens. Every color shown on screen must stay exactly the same.

In the three-trade entrust fragment, the quote-reset routine clears each bid/ask price and volume text to "--" and sets its text color to -16777216. A comment above it notes that this is opaque black. The same file has two more spots with raw numbers. getPriceColor returns -65536 when the price is above the base and -7829368 when it equals the base, and otherwise reads R.color.dzh_green. The row-coloring logic for field "1064" uses -65536 for a positive change, the bule_color resource for a negative one, and -16777216 when the value is zero or the change is missing.

These integers are the signed forms of 0xFF000000, 0xFFFF0000 and 0xFF888888. Those values equal Color.BLACK, Color.RED and Color.GRAY in android.graphics.Color. So the fix is to replace the literals with those constants. The file does not import Color yet, so I need to add android.graphics.Color to its imports. The ints are the same, so behavior cannot change. Only the source becomes readable.

I considered two other routes. One is to move everything to color resources, as dzh_green and bule_color already do. The other is to add private named constants in each class. Resources would change the lookup path and could pick up theme or night-mode overrides that don't exist today, which goes beyond a readability fix. Per-class constants would repeat what the framework already provides. The framework constants are the smallest change that keeps values identical. The resource-based greens and blues stay as they are.

Edge cases are few, but I should check each number before swapping it. -7829368 must map to GRAY (0xFF888888) and not to DKGRAY or LTGRAY. -65536 must be RED with full alpha, not something like 0xFFFF0000 written with a different sign. The existing comments in this fragment and in StructuredFundMain still describe the values correctly, so they can stay. With named constants they add little, and they could be trimmed later.

The same literals show up in the sibling delegate screens, so they should change together to keep things consistent. Those screens are BlockTradeEntrust's reduction selector and holding colors, MarginMenuMainFragmentNew's colorByValue, its per-row switch blocks and its ForegroundColorSpan, OrderWithEachOtherEntrust.priceColor, StructuredFundMain's row color, OrderConfirmEntrust's sell-level colors, and MarginGeneralEntrust's row colors. Each file that lacks the Color import needs one. Other files in the project probably use the same numbers, so a project-wide search for -16777216, -65536 and -7829368 is worth running to catch the rest. I should leave alone any literal that is not a color argument.

A test should pin down that the values are equal. getPriceColor returns 0xFFFF0000 above base and 0xFF888888 at base. The "1064" path yields 0xFFFF0000 for a positive change and 0xFF000000 for zero or null. After the reset routine, each cleared TextView reports 0xFF000000 as its current text color. A small assertion that Color.BLACK == -16777216, Color.RED == -65536 and Color.GRAY == -7829368 would document why this swap changes nothing.